The login throttle in ViewClickUtil.singleClick carries a special case for a test clock that goes backwards, production code that exists only for tests. NoticeTest also repeats LoginTest's inline "wait past the throttle, then click" step. The throttle should stay plain and the tests should share one way to tap.

Today singleClick rejects a call only when sClicked is set, now is not earlier than sLastClick, and less than INTERVAL has passed. That `now >= sLastClick` clause is there so a restarted test clock counts as a fresh start. Real devices do not need it, since elapsedRealtime does not run backwards. I want the condition to be just `sClicked && now - sLastClick < INTERVAL` and have tests wait out the throttle themselves. LoginTest already has a tap helper that idles the main looper for one second and then clicks. NoticeTest's login helper copies those two lines by hand and imports Duration, getMainLooper and shadowOf only for that. Making LoginTest.tap package-visible and calling it from NoticeTest removes the copy and those imports.

The risk is that sClicked and sLastClick are static. If the test clock really restarts between tests while they keep a larger old value, the difference is negative and counts as less than INTERVAL, so the click is refused. Idling one second would not fix that. I still need to check whether Robolectric's clock restarts between tests here, or whether this static state is reset. A test should pin down that a tap through tap logs the user in, so waitFor(login::isFinishing) completes, both in LoginTest and in NoticeTest's login helper.